The level loader's field and local names no longer match what they hold. The `TileMapping` instance is stored in a field called `itemRegistry`. The cache of terrain meshes is called `textureCache`, even though it holds `MeshSurface` models and sits beside `decorationCache`. The short read for each cell's terrain layer is called `textureValue`. A comment in the pickup that carries its own point light also says the light is added "as an obstacle", which misdescribes it. Please make these names and that comment accurate so the loader reads correctly. Loading behaviour must not change.

In this loader, each cell is read by `readCell`. It reads a short and treats -1 as an empty slot. A value of 0 gives a tile with no sprite. Any other value is looked up first in a per-loader cache and then in the terrain table of the `TileMapping`. On a miss the loader loads an `.obj` model with either the z-axis or the plain model options, wraps it in a `MeshSurface`, caches it, and assigns it as the sprite. Decorations follow the same pattern with `decorationCache` and `getDecorations()`. `createEntity` checks `getCharacters()` before switching on the id.

The trouble is purely in the names. The field holding the `TileMapping` is `itemRegistry`, which suggests a different type and role than a mapping from tile values to terrain, decorations and characters. The terrain cache is `textureCache`, but it holds meshes, not textures. Next to `decorationCache` it should clearly say it is the terrain layer's cache. The local `textureValue` comes from the same confusion; it is the terrain value of the cell. The class comment already says both caches map a tile value to a MeshSurface, so the names are what lag behind. Separately, the comment above case 12 says the point light is added to the world "as an obstacle", which misleads anyone reading how lights are handled.

I plan to rename `itemRegistry` to `tileMapping`, `textureCache` to `terrainCache`, and `textureValue` to `terrainValue`. I will reword the case 12 comment to say the light is added to the world's lights before the pickup is built. I considered renaming the getters or the `TileMapping` type, but the field name is the real mismatch, and the accessors (`getTerrain`, `getDecorations`, `getCharacters`) already read well. Touching them would spread the change into other files for no gain. I also leave the "Sprite textureID not supported" trailing comment alone; it is harmless and outside the scope I want.

The edge cases are about keeping behaviour identical. The -1 check must still compare against `(short)0xFFFFFFFF`, and the 0 check must still set a null sprite. Every lookup must keep its `(int)` cast, so cache keys stay boxed `Integer`s and existing hits behave the same. The end-marker check on decorations runs on both the cache-hit and load paths and calls `settings.setEndColumn(depth)`; it must be untouched except for the field name. I need to rename every use of `itemRegistry`, including the ones split across lines in the model-loading calls, or the class won't compile.

All of these are private members and a local variable, so nothing outside this class refers to them. No other files need changes. I should still search the project once for `itemRegistry` or `textureCache` in case some reflection or debugging code uses the names as strings, though that is unlikely.

A test should load a small level with an empty slot, a zero terrain value, a repeated known terrain value and an unknown one. It should check that the empty slot stays null and that zero and unknown values give null sprites. Both cells with the repeated value should share the same `MeshSurface` instance. Another check: with an end-marker decoration appearing more than once, the last row read sets the end column. Finally, a pickup with id 12 should still be created.